After the app downloads an update package, it should open the system installer. That works on older devices. On Android 7 and later the install step fails, because the installer is handed a raw file path to the downloaded package, and the system no longer allows that to leave the app. This happens both in the automatic install after download and when the user taps the "download complete" notification. The installer needs to open the verified package on every supported Android version, so that users on newer phones can update.

Once the download finishes and the package passes the check, UpdateService builds two ACTION_VIEW intents with the package-archive MIME type. The check is that getUninatllApkInfo returns true and hasOwnSignature agrees. One intent goes into the notification's PendingIntent. The other is started directly with FLAG_ACTIVITY_NEW_TASK. Both use Uri.fromFile(updateFile), and the second builds its own copy of that URI. From API 24 a file:// URI passed to another app throws, so the install never opens on newer devices.

I'll build a single uri. For SDK_INT >= 24 it comes from the support library's FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". On older versions it stays Uri.fromFile, which still works there and avoids depending on the provider on old devices. Both intents then reuse that uri. Both also get FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI; on the direct intent it is combined with FLAG_ACTIVITY_NEW_TASK. The manifest and provider path config are outside this file. They probably need a provider entry with that exact authority and a path that covers the external storage folder where the APK is saved. I still need to check that.

For the test: stub the app's signatures and the archive info for the downloaded file so the signature check passes, then run the download against the local server. The next started activity should be ACTION_VIEW with a "content" scheme and the read-grant flag set. FileProvider caches its roots in a static sCache map, and each test gets its own storage folder, so the test setup has to clear that map before each test.